The generated data-binding classes, ActivityMainContainerBinding among them, route every inflate and bind overload through helpers with unclear one-letter names: androidx.databinding.g.a() for the default component and ViewDataBinding.a(...) for both inflating and binding. This makes the classes hard to read and review, and their comments repeat the same cryptic name. The new AaaCopyBinding already calls the library by its real names, so the older classes are now inconsistent with it. They should call the named data-binding entry points, such as DataBindingUtil.getDefaultComponent(), without changing behaviour or public signatures.

Today each static factory in ActivityMainContainerBinding delegates in one of two ways. The convenience overloads fetch a default component from androidx.databinding.g.a() and pass it on. The deprecated overloads cast the result of ViewDataBinding.a(...). That single name covers two different operations. The five-argument form (inflater, layout id, root, attachToRoot, component) inflates, and the three-argument form (component, view, layout id) binds an existing view. The only way to tell them apart is by counting arguments, and even the explanatory comment points readers at g.a().

I plan to name each call for what it does. The default component comes from DataBindingUtil.getDefaultComponent(), the inflating overloads call ViewDataBinding.inflateInternal, and the binding overload calls ViewDataBinding.bind. The comment about the default component needs the same rename. These are the names AaaCopyBinding already uses, so the result is consistent with it. I still need to check that these members are reachable from the databinding package's subclasses with the argument shapes I pass. One place deserves care: the subclass declares its own static bind(View, Object). A qualified ViewDataBinding.bind call with three arguments should resolve to the base method and not recurse, but I will confirm the compiler picks it.

Nothing else in these classes should move. The casts, the layout id R.layout.activity_main_container, the null/false arguments in the two-argument inflate, the @NonNull and @Deprecated annotations, and the public signatures all stay as they are. ItemVipMonthBinding, ItemVirticalLayoutBinding and ActivityVipIntroduceBinding follow the identical pattern and need the same treatment. Probably other binding classes do too, and those still need a look. A test should inflate through each overload and bind an already inflated root. It should then assert that a non-null binding of the expected type comes back, with getRoot() matching, so any mix-up between the inflate and bind paths shows up.